The MUV post list fragment still refers to names that no longer match the rest of the codebase. It reads its module arguments through a raw field instead of the fragment's arguments accessor. It also reaches for a disk-I/O executor on the app executors, while sibling list screens now use a shared background executor. The fragment should follow the same conventions as the other list screens, so that paging and pull-to-refresh keep working consistently across modules.

Right now onCreate copies the module bundle from `g_4`, a field whose meaning is unclear. I'll switch to `getArguments()`, which says what it is and survives any change to that field. The behaviour should be the same: the copy happens only when the bundle is non-null, so `this.arguments` stays null otherwise. The later null check on refresh still guards that case.

The executor usage is the bigger concern. The paged list builder takes `diskExecutor` both as the fetch executor and in the later executor slot. The refresh path runs `ModuleRefreshTask` on `appExecutors.diskIO`. The video, recent, saved and search fragments are all moving to `backgroundExecutor` on their executors object, so this fragment should read `appExecutors.backgroundExecutor` in both places. Keeping a separate `diskIO` reference here would leave this screen as the odd one out and would probably break once that field goes away. I'm not adding a new executor or changing the paging config: page size, prefetch 5, the pageSize * 3 initial load and the boundary callback all stay as they are. I still need to check that `backgroundExecutor` exists on the executors class this view model holds. A test should cover two things: refresh resets the page number to 1 and enqueues sync work with the module id, and the paged list still loads and triggers load-more through the boundary callback.